Across the custom views, several parameters have meaningless names such as `i`, `b`, `trueFalse` and `onResuem`. Readers of `EnterDeviceNameView` and its sibling views cannot tell what a value means without looking up the framework signature. They should carry descriptive names, with behaviour unchanged.

In `EnterDeviceNameView`, the three-argument constructor passes an `int i` straight to `super`. The editor-action lambda also names its second argument `i` and compares it with `EditorInfo.IME_ACTION_DONE`. Both are only readable if you already know the Android signatures. I'm going to name them `defStyleAttr` and `actionId`, matching the framework's own naming. The comment in the lambda, and the ordering where `mHasDecidedName` is set before the callback and the hide, stay as they are.

This is a pure rename. Every use is local to the constructor or the lambda, so nothing outside changes, and no test beyond the existing behaviour applies. I'll check that `actionId` doesn't shadow a field in `BaseView`. The same cleanup goes across the sibling views so the naming is consistent everywhere. That covers the serial keyboard, the fan-speed seek bar listeners (`value`, `fromUser`), `getProgress(fanSpeed)`, `setupUnit(unit)`, and `changeLiveFanSpeed(active)`.